On the unauthorized price filter screen, the bottom button's shadow keeps growing each time it switches into the "apply" state, and the "back" state never returns to the original shadow. The elevation should stay stable, with "apply" raised by a fixed amount over the button's original elevation.

Right now showCloseState sets the button's elevation to its own current elevation, which does nothing. The apply-state method sets elevation to default_max_elevation plus the button's current elevation. So after the first switch to apply, the current value already includes the extra lift. Each later call adds it again, and the close state keeps whatever inflated value is there. The root problem is that the button's live elevation is being used as the baseline.

My fix is to capture the baseline once, on first use, into a nullable field on the fragment, and have both states compute from it. I chose lazy capture over reading the value in onViewCreated because either state method may run first. It works as long as the first read happens before any lift has been applied, which is true on first use. The field lives on the fragment, not the view. If the view is recreated while the fragment instance survives, the cached value could be stale. I should check that the view's default elevation stays the same across recreation; if it might not, the cache should be cleared when the view is destroyed.

A test should toggle between the apply and close states several times. It should assert that close always equals the initial elevation and that apply always equals the initial elevation plus default_max_elevation, no matter how many toggles have happened.